The search fragment's view field for the search bar wrapper is misspelled as "searchBarWraopper". Several names in the search and settings screens don't describe what they hold, for example "tableNumber" for a date label and "bgImageUrl" for a drawable resource id. These names should be corrected so the code reads accurately and is easier to maintain.

SearchFragment binds R.id.search_bar_wrapper to a KeyEditWrapper field with the typo searchBarWraopper. The view binding class sets that field through Utils.findRequiredViewAsType, and the quoted text "field 'searchBarWraopper'" names the field in the error raised when the view is missing. It also clears the field in unbind. Renaming the field in the fragment alone would break compilation. So the binding has to assign and null searchBarWrapper, and its error string has to use the new name so a failure message still matches the real field.

This is a plain rename, so the lookup id, the KeyEditWrapper type and the order of bindings all stay as they are. The same pass fixes names elsewhere. In the search code, bgImageUrl becomes bgImageRes, rowPresenterHolder becomes noResultsAdapter, and the date TextView variables become dateView and dateText. In the settings code, configManager becomes dataSource, including the injector. I still need to check for any other references to the old names before building. Nothing here needs a behavioural test. A successful build, plus a binding failure message that shows the new field name, is enough.